The detail screen is hard to read and maintain because many locals and one field have meaningless or misspelled names: the channel layout field is spelled `mChanelLayout`, and the code is full of names like `ll`, `x`, `na`, `of`, `cc`, `dddd`, `path1`, `bundle1`, `encStr` and `myCartItem`, plus a few needlessly fully qualified class references. I want descriptive, correctly spelled names so the source-picking, download and URL-building logic can be followed and reviewed. Nothing the user sees should change: the same events, URLs, downloads and toasts. The view binding for the field has to keep working after the rename.

Today the activity works, but reading it is slow. In the download click handler, both branches copy the bean's `drecturl` list into `ll`, drop the first entry whose `src` matches something (`lp` in one branch, the `R.string.ol` value held in `of` in the other), pick a random index `x`, and dispatch on the source type. The title is in `na`. Elsewhere the web fallback URL sits in `dddd`, the detail path in `path1`, the analytics bundle in `bundle1`, the JSON root in `jSONObject`, the split pieces in `cc`, and the search menu item is called `myCartItem`, which has nothing to do with a cart. The field `mChanelLayout` is simply misspelled. None of this is a bug in behaviour. The cost is that every reader has to work out what each name means.

I am treating this as a rename-only pass. I could restructure the two near-identical pick-and-dispatch blocks into one helper, since the code invites that. But those blocks differ in what they exclude and in how they handle an unknown type: the first shows the error toast, the second does nothing. Merging them would mean deciding which behaviour is correct, and that is a separate change. So the names become `sources`, `index`, `name`, `excludedSrc`, `webUrl`, `detailPath`, `bundle`, `fullMode`, `json`, `parts`, `src` and `searchItem`, and the control flow stays as it is. `isVip` becomes `fullMode` because the value comes from `isFullMode()`, and the old name claimed more than the code checks.

Renaming the field is the one change that reaches beyond this file. The companion binding class assigns `target.mChanelLayout` directly and embeds the name in its "field '…'" description strings. It has to be updated in the same change, or the build breaks. While editing it, I will also give its `viewFindRequiredView` and `viewFindRequiredView2` locals names that say which view they hold. Inside the activity, the header-reset code that reads `getY()` is the only other use of the field that I know of, but I should search the project for any other reference before finishing.

Because the names move into scopes that already hold other locals, there are a few collision risks to check. In `onCreate`, `bundle1` may have been named that way to avoid clashing with another `bundle` or with the method parameter, so I need to confirm that `bundle` is free there. In the source-link loop, the new local `src` must not shadow anything the surrounding callback uses. The name `sources` also appears as a String in the JSON callback, but that is a separate method scope, so it is fine. `name` should not hide a field the handler depends on.

Two references lose their full qualification. `org.json.JSONException` becomes `JSONException`. That should be safe because the short form is already caught in the earlier JSON callback, so the import is probably present. `com.mv.activity.Search` becomes `Search`, which needs an import. I still need to check that no other `Search` type is imported into this file or in scope, because that would make the short name ambiguous or point it at the wrong class.

To test this, I mainly want to confirm that behaviour is unchanged. The build must compile with the binding populating `mChannelLayout`. Opening a title must still log "dl" with the "ss" flag. A download tap must still log "pc", and the request URL must still be built as base plus detail path plus id plus args. In full mode, the download tap must still exclude only the first matching entry and show "load error" when no source is left. The web fallback must still receive the encoded title under the "url" extra.